The item list adapter, which shows root menus, rules and tags, builds its rows through two helpers with unclear names, d_2.s and e_2.s, that live under the com.bumptech.glide package. A reader cannot tell from the call site how the row is inflated or how its children are found, and our own view code depends on the package of an image-loading library. The rows should be created and their children looked up with the standard Android mechanisms, and their behaviour should stay the same: the same layout and children, the same mode-specific tweaks, and the same error when a child is missing.

Right now onCreateViewHolder in ItemListAdapter sends footer types to the base adapter. For every other type it gets the row from d_2.s(parent, R.layout.item_list_entry), casts the root to ConstraintLayout, and looks up the container, title, message, and the active, copy and delete buttons with e_2.s(id, view). Each lookup is cast to a nullable type and falls through to missingView when it returns null. The helper names say nothing about what they do, and they sit under a Glide package, so a reader has to go and open them to learn how a row is built.

I will use LayoutInflater.from(parent.context).inflate(R.layout.item_list_entry, parent, false). Passing the parent gives the root its layout params, and passing false leaves attaching to the RecyclerView. I assume d_2.s does the same thing, probably, but I should read it before removing the call. For the children I will use ViewBindings.findChildViewById(view, id). It returns null when the child is missing, so the existing `as X? ?: throw missingView(...)` chains keep working as they are. I could instead write the chains with plain findViewById, or switch to a generated binding class. But ViewBindings keeps the null-returning contract the code already relies on and changes nothing else. A full binding would also change how ItemViewHolder is built, which is outside what I want to touch here.

The mode-specific code stays as it is: the edit look on the second button in mode 0 and the copy content description in mode 2. The casts stay the same, with ConstraintLayout for the root and the container, AppCompatTextView for the texts, and AppCompatImageButton for the buttons. The order of the lookups also stays, so missingView still names the same missing id first. The d_2 and e_2 imports go away, and LayoutInflater and ViewBindings are imported instead. The same pattern appears in ReplyListAdapter, SectionAdapter and MessageListAdapter, and they should change in the same way so the helpers are not half in use. Before I delete d_2 and e_2 themselves, I still need to check for any remaining callers.

A test should inflate item_list_entry through the adapter in each mode, from 0 to 2. It should check that the holder gets every child, that the root has layout params from the RecyclerView, and that the root is not yet attached. It should also check the mode 2 copy content description. If a harness allows a layout variant without, say, item_delete_button, the test should confirm that missingView is thrown with that id.